The customer/supplier list screen (ListPelSupActivity) still expects its list response as a supplier-list type, but the service call it makes, showListPelSup, now returns a customer/supplier list type. The screen no longer matches the API it calls. It should compile against the current response type again and keep loading, clearing, refreshing and timeout behaviour unchanged.

Right now loadPelSup reads the store id from the user stored under "user_login", calls showListPelSup(toko), and handles the result with a Callback typed on SupplierListResponse. Probably the ApiService declaration of showListPelSup now returns a call of PelSupListResponse, so the callback's generic type no longer lines up. I'll point the import at app.response.PelSupListResponse and retype the Callback, onResponse and onFailure signatures to match. Casting or keeping a parallel method would only hide the mismatch.

The body logic stays as it is. It checks getStatus() against "1", clears pelSupList before refilling it, and stops the refresh indicator only on SocketTimeoutException. I still need to check that PelSupListResponse exposes getStatus() returning a String, and the same list accessor the loop uses. Otherwise the equals("1") comparison or the item mapping would break. The screen already uses retrofit2 Call, Callback and Response, which EditTransaksiActivity is also being moved onto. A check should confirm that a status "1" response fills the list without duplicates on a second load, and that a timeout clears the refreshing state.